Several local variables in the rainbow rendering code have names that do not match what they hold. The midpoint radius of the dark band between the two bows is called darkOuter. The whitening amount passed to both spectrum bands is called red. The highest point of a segment, used to cull segments far below the camera, is called aim. A sibling Rainbow class has the same kind of mismatch. Readers trying to follow the band, tint and culling maths are misled. The names should describe the values. Rendering must not change at all.

The dark band is drawn as two rings. The first runs from PRIMARY_OUTER to the average of PRIMARY_OUTER and SECONDARY_INNER, with opacity rising from 0 to darkOpacity. The second runs from that average to SECONDARY_INNER, with opacity falling back to 0. The comment already speaks of the 47 degree midpoint, so darkOuter is wrong: that value is the middle of the band, not its outer edge. I'll rename it darkMiddle. The sibling class computes the same midpoint as backstop and the peak as darkEdge, so I'll use darkMiddle and darkOpacity there as well. That way both files describe the band with the same words.

The value named red is LUMINOSITY when blending is not additive and 0 when it is. It lifts both spectrumBand calls toward white, which the comment above it says, so calling it red suggests a single colour channel. luminosity matches the constant it copies. In the segment loop, aim is the largest of four height() samples at the segment's inner and outer edges, checked against -360.0f before any vertex is emitted. highest names it plainly. In the sibling file, anchored holds the capped sun elevation that sets axisX and axisY, so bowElevation fits better.

I'm deliberately not restructuring anything. Folding the two ring calls into a helper or rewriting the midpoint formula is tempting, but I want these renames to be verifiably behaviour-neutral. All of these names are method locals, so the only risk is a missed use site. The compiler will catch that because the old names disappear. Every expression, comparison and constant stays as it is. There is no real test to write. A rendering comparison before and after, or simply a clean compile, is enough to confirm nothing moved.